When a track stops or has no cover art, the play screen tries to show the fallback background and fails. The default background color is being handled as if it were a drawable resource, so decoding it yields nothing and the blur step gets no usable image. Glide's placeholder and error states have the same problem. The screen should show the plain background color, blurred, whenever there is no cover image.

In the branch where `url` is null or empty, the code hands `bg_color` to `BitmapFactory.decodeResource` as though it were a resource id. The Glide chain also passes it to `placeholder` and `error`, and those integer overloads expect a drawable resource id too. `bg_color` is probably a resolved ARGB color value, not an id. If so, the decode returns null or fails, `GaussianBlurUtils.applyBlur` gets nothing to blur, and Glide can't find the resource. I could add a color drawable resource and reference it by id. Using the color value directly is simpler and keeps `bg_color` meaningful wherever else it is used.

For the blur, I'll build an ARGB_8888 bitmap sized to `bgImage` and fill it with `eraseColor(bg_color)`. `bgImage` may not be laid out yet, so its width or height can be 0. Clamping each dimension to at least 1 keeps `createBitmap` from throwing. For Glide, I'll wrap the color in a `ColorDrawable` and use the drawable overloads of `placeholder` and `error`, which needs the `ColorDrawable` import. A test should check both paths: stopping with an empty url shows the blurred color without crashing, even before layout, and a failing url shows the color in the error state.